The branding block in the access policy details section is hard to read. Its nested containers are called composite1, composite2 and composite3, so nothing tells a maintainer which one is the outer branding wrapper, which holds the title label and text field, and which holds the JetBrains warning. Anyone changing this layout has to trace parent arguments to work out what goes where. I'd like the variables renamed after their roles in the layout so the structure reads at a glance. The UI itself must look and behave exactly as it does now.

In this block, an outer TransComposite with id "brandingcomp" sits inside group. It uses a two-column equal-width grid, spans two columns, and takes its background from group. Inside it are two children. The first, "brandingleft", gets a left-column layout and holds nameLabel and titleText. The second, "brandingright", gets a right-column layout and holds whatever createJetbrainsWarning adds. All three are local variables with numbered names, and the numbering says nothing about the nesting or about which side each child is on.

The fix is purely a rename: brandingComposite for the outer container, left and right for the two columns. I choose these names because they match the string ids already passed to the constructors, "brandingcomp", "brandingleft" and "brandingright", so code and ids say the same thing. I could pull each column into its own helper method, but titleText is a field assigned inside the left block, and the nested braces already scope things well. A refactor like that would be a larger change than the readability problem calls for. Shorter names like left and right are fine because each lives only inside its own brace scope, and the nested layout variable stays as it is.

I have to update every use, not just the declarations: the parent argument of both child constructors, the parent passed to nameLabel and titleText, every setLayout, setLayoutData and setBackgroundContributor call, and the argument to createJetbrainsWarning. The names must not clash with anything in the enclosing method. I should check that no outer local or field called left, right or brandingComposite is shadowed in a way that confuses readers. Since these are block-scoped locals, nothing outside this method can refer to them, so no other file needs to change.

A behavioral test isn't really needed. The constructor ids, layouts and layout data stay the same, and compiling proves every reference was updated. If the section has an existing UI or smoke test, it should still find the label, the title text and the warning under the same composite ids, which pins down that the widget tree is unchanged.